The Optioning screen carries leftovers: a TextView field named start that nothing seems to use, its import, and a second lookup of the same shared preferences partway through setup. The class should be trimmed so its setup is easier to read, with saved options behaving exactly as before.

Optioning declares a private TextView start and imports TextView only for it. I need to confirm with a search that start is never assigned or read before deleting both. In onCreate, after a listener block, prefs is set again with getSharedPreferences(getPackageName(), MODE_PRIVATE) right before the aloudBox and eightBox checkboxes read their saved state. It probably duplicates an assignment earlier in onCreate, which I have to check before removing it. If that earlier assignment is missing, the checkbox code would hit a null prefs.

I keep the earlier assignment rather than this late one, so that any code before this point also sees prefs set. Both would open the same file that First uses anyway. The prefs field itself stays. A test should confirm that the checkboxes still show stored values, and that both default to unchecked when nothing is saved.